On the claim and project detail screens, pulling up on the page content does not turn to the next page, and pulling down at the top of the second page does not go back. The page's own scroll view takes the gesture first. Page turning should work from a real finger drag on the content. The tests should exercise that drag, not a synthetic drag on the container.

Today the tests call Ui.drag on pull_to_next_layout directly. That skips the page's ScrollView, so it hides the bug. PullToNextLayout only intercepts once dy passes pullDistance, which is six touch slops. A child ScrollView disallows parent interception after one slop, so on a real drag the container never gets the chance. Its canScroll also counts a TextView whose text overflows but has no MovementMethod as scrollable, and a finger can't scroll that. The fix in the layout is to intercept at touchSlop, still turn the page only past pullDistance, and ignore such TextViews.

The test helper has to reproduce a real gesture. I'll add a pullPage to Ui that dispatches through the activity's window, starting at the middle of the given view, with twenty MOVE steps. Each drag of dy may first have to scroll the content to its end, so the helper repeats the drag until the view is no longer shown, up to ten times. ClaimDetailTest and ProjectDetailTest should pull up on the project scroll view. ClaimDetailTest should also pull down on the description's scrollview and check that the first page's title is shown again.